When Android ends the app in the background and later restores the main screen directly, the splash has not run in the new process. Opening the main screen in that state must not crash or close itself. It should come up normally for a signed-in user.

After the process is ended in the background, the system rebuilds the last activity, here `MainActivity`, without going through the splash first. Whatever start-up state the splash normally sets up is then still at its fresh-process value. `ProtectApp.flag` is the value I can set in the test to stand for that state, and -1 is what I use to model "splash has not run". The user is already signed in, so the main screen is the correct screen to show. It should not finish or fall over. The code path in `MainActivity` that reads this state still needs a look, to confirm it handles the case without crashing.

The existing `StartTest` cases go through `signIn()` and `main(...)`, so I am adding one case in the same style. It calls `signIn()`, sets `ProtectApp.flag = -1`, builds the activity with `main(null)`, and asserts `isFinishing()` is false. That check pins down two things: creating the activity must not throw, and the activity must not close itself. I name the test after the scenario so a later change to start-up handling that breaks restoration fails it. I keep it small and do not assert on specific views.